Every list view that shows ad placements has to cast whatever comes out of the session's ad cache, and whatever comes out of the placement response, to AdUnit before it can use it. The casts make the code noisy and hide mistakes that the compiler could catch. Ad lookups should return typed AdUnit values, so callers need no casts and the compiler checks the types.

At the moment, CustomerSession.getInstance().getAdsByKey().get(key) and response.getPlacementMap().get(key) hand back something that every caller casts to AdUnit. That includes requestAdsAt and the impression check in this view, and the setPlacement calls in the showtimes, home and production-showtimes lists. The cause is probably that these maps are declared raw or with a loose value type, so the element type is lost. The cleaner fix is to give the maps a proper AdUnit value type at their declarations. The other route would be a typed helper that wraps the lookup and hides the cast, but that only moves the cast somewhere else. Once the types are right, the casts can go. The now-unused AdUnit imports in the subclasses can go too.

Behaviour should stay the same. A missing key still gives null, and the null checks before isImpressionSent and fireImpression still guard those calls. What I still need to check is every place that puts values into these maps, including CustomerSession.addAd and the code that parses the response. Any of them that stores a non-AdUnit value will now fail to compile instead of failing at runtime. A test should pin down that a cached ad is still skipped in requestAdsAt until its impression has been sent, and that a missing key still gives null.